The paging step in the quiz view model test sets `feedLoading` to true by hand before asking for the next page, then waits for it to clear. The test should drive the view model only as the list does, and wait on a real outcome of the second page load.

Right now the test asserts `pageOffset` is 10 after the first page. Before loading the next page it calls `feedLoading.set(true)`, then `loadQuizByCategories` with "Animals", then waits until `feedLoading` is false. The manual set seems to exist only so the wait cannot pass before the load starts. That ties the test to when the view model flips the flag, which is probably asynchronous. It also puts the view model in a state that scrolling the list never produces. If `loadQuizByCategories` checks the flag before loading, that pre-set could even change what it does; that still needs a look.

I'll drop the manual set and wait for `pageOffset` to reach 20. That value only changes once the skip-10 page has been applied, so the wait cannot finish early. The assertions that follow stay as they are: 12 items in total, with the farm and night animal titles at positions 9 and 10. Together they pin down that the second page appends the last two quizzes.